The registration screen has three inconsistencies. When the user switches between email and phone registration, the visible country code resets to "91", but the code kept behind the scenes does not, so a different code picked earlier can still be sent. The password is checked for emptiness and validity untrimmed, yet sent trimmed, so a password can pass the check and then change before it is submitted. Selected interests are lost when the screen is recreated, for example on rotation. The screen should submit exactly what it shows and checks, and it should keep the user's interest choices.

In switchRegistrationMethod both input fields are cleared and tv_country_code is set back to "91". The comment there says mViewModel.phoneCode keeps its value. So after a user picks another country and then switches mode twice, the screen shows 91 while the view model still holds the old code. Whatever reads phoneCode at submit time then sends a code the user cannot see. I'll assign "91" to mViewModel.phoneCode next to the text reset so the two always agree. I could derive phoneCode from the TextView at submit instead, but the view model field is probably read in other places too, so resetting it at the source is the smaller, safer change. I'll update the comment to match.

For the password, the empty check and isValidPassword both read the raw editTextPassword text, while request building trims it. An input made only of spaces passes the empty check, and edge spaces can satisfy or break validity rules differently from the value actually sent. I'll trim in both checks so the validated string is the submitted one. The existing comment says the password is trimmed at request building, so this keeps validation consistent with it. I'm not changing isValidPassword itself, because that may be used elsewhere with different expectations.

For recreation, onSaveInstanceState only writes KEY_IS_PRO_DETAIL. I'll also put selectedInterests under a new key. retrieveData already takes a Bundle, and the comment says launch extras and saved state share that path. Reading the interests with a null-safe getStringArrayList means a launch intent without the key leaves the default list alone. I copy the result into a fresh ArrayList so the field does not alias the bundle's list. This assumes selectedInterests is an ArrayList<String> of ids, which its use here implies, though I should confirm the declared type. Restoring the ids is not enough if the interest chips or views are rebuilt before retrieveData runs. I still need to check that their checked state is drawn from selectedInterests after restore. Registration mode and country fields stay unsaved, and the comment will say so.

Tests should pin down four things. After a country change plus a mode switch, phoneCode is "91". A password of only spaces shows the empty-password error. Recreating the activity keeps the previously selected interest ids. Starting without the saved key leaves selectedInterests at its default.